The A4 page renderer spells its colours as raw hex literals converted with toInt(): black for body and Chinese text, a dark grey for pinyin, and white for the page background. They are hard to read at a glance and stand out as odd next to the rest of the app, which is being tidied to use named values for colours, layout sizes and limits. I want these colours expressed readably while the printed pages stay exactly as they are today, pixel for pixel, because these bitmaps go straight to the printer.

Today the renderer builds its paints with literal ARGB values. The base TextPaint and the Chinese-character paint in learningText use 0xff000000.toInt(). The pinyin paint uses 0xff444444.toInt(). newPage clears each fresh ARGB_8888 bitmap with 0xffffffff.toInt(). Nothing is wrong with the output. The problem is only that a reader has to decode the hex, and the toInt() dance on an unsigned-looking literal is noise. The framework's Color class has constants that match these values exactly: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and DKGRAY is 0xFF444444. So I can swap each literal for its constant and importing android.graphics.Color is the only other thing this file needs.

Elsewhere in this cleanup the preview dialog moves to ContextCompat.getColor with R.color resources, so the obvious alternative is to do the same here. I am deliberately not doing that. These bitmaps are the printed page. Their ink and paper colours must stay black on white and must not follow the app's palette, a theme or a future night-mode override of the resources. Fixed framework constants keep the rendering independent of the app's look while still naming the intent. That choice also matters most for DKGRAY, because it is easy to assume a "dark grey" constant is some other shade. I am relying on it being exactly 0x444444 so the pinyin tone does not shift.

Nothing else in the layout logic changes: text sizes, the 0.46 pinyin scale with its 14f floor, the gap and rowH arithmetic, margins and the 30-page limit all stay as they are. A test worth having renders a known input with pinyin on and off and compares the resulting page bitmaps, or pixel samples of the background, body text and pinyin glyphs, against output produced before the swap, so any colour drift would be caught.